Booleans handled by the custom Gson boolean adapter don't appear in serialized JSON. A field like isPad never shows up in report payloads sent to the server. Serialization should write the actual true/false value so reports carry these fields.

Right now BooleanDefaultAdapter.serialize returns null for every Boolean. Gson treats a null JsonElement from a serializer as JSON null, so every Boolean field on a type using this adapter is written as null. Since Gson's default is to skip null fields, the field probably disappears from the output entirely. The deserialize side already has logic (it uses ConvertUtils), but the Java-to-JSON direction was never implemented. The fix is to return the value wrapped in a JsonPrimitive. I'm not delegating to context.serialize, because going back through the context for a Boolean could route back into this same adapter.

One edge case: if src is ever null, wrapping it would fail. That's probably not an issue, since Gson normally serializes null values without calling a registered JsonSerializer, but it's worth a look.

The report test should check that the base-data payload actually contains "isPad":false. To make that check reliable, it should clear the shared report queue first so reports left over from earlier tests don't get in the way.